In the mood rating calculation inside GameCanvas, a local variable `average` is assigned inside a nested expression but never read afterwards. This is dead code and makes an already dense formula harder to follow. Remove the unused variable while keeping the computed rating exactly the same.

The rating is computed in one condition. It takes three times the percent of attribute 5 and adds the percents of attributes 0, 12 and 6, all converted through GameState.toPercent with true. The sum is divided by 6, that result is divided by 6 again, and the value is compared against 40. Along the way the first quotient is also stored into `average`, which nothing in the shown lines reads. I'd like to check the rest of the method before dropping it, but it looks like a leftover.

I will delete the declaration and the inner assignment and leave the parentheses in place, so the two integer divisions still happen in the same order and truncate the same way. Splitting the expression into named steps would also work, but removing the dead store is the smallest change that cannot alter behaviour. The existing comment's worked example, 1800 / 6 = 300 and then 300 / 6 = 50, still holds. A test should confirm that `rating` and the moodLevel derived from it do not change for a spread of attribute values. It should include values near the `< 40` boundary, where a change in truncation would show.